Saving a new CloudEntity through the default save operation produces a broken sync record. When the entity's id is generated, the record is looked up and created before the entity is persisted, so it is keyed by a missing id. That breaks the online-sync bookkeeping for new objects. Each new entity's sync record should point at its real id.

Right now, when the object is a CloudEntity, the save operation stamps the last-updated time and clears the synched flag. It then calls LoadSynched with cloud.getId() and, if nothing is found, persists a fresh CloudEntitySyncInfo with setDomainClassId(cloud.getId()). Only after all that does it call em.persist(object). For a brand-new entity whose id is generated, getId() is most likely still null at that point. The lookup finds nothing and the new sync record stores a null domainClassId. The existing comment says outright that the sync record is written before the object.

The fix is to persist the object right after setting the timestamp and the flag, before the sync lookup. I'm assuming persist assigns the generated id at that point, which probably depends on the generation strategy and needs a check. I keep the trailing em.persist(object) because it still covers objects that aren't CloudEntity. For an object already persisted in the branch, a second persist on a managed instance is a no-op, and the comment should say so. A test should save a new CloudEntity and assert that the sync record's domainClassId equals the generated id.